In the avatar-picker profile test, the loop that drains the bridge's pending started intents has an empty block `{ }` as its body. That reads as unfinished or accidental code and may draw lint or style warnings. The drain should read as deliberate, and its behaviour must stay exactly the same.

Before the avatar is tapped, the test calls AppHarness.nextStarted(bridge) over and over until it returns null. This throws away whatever the bridge started, such as Android's REQUEST_PERMISSIONS, so that the later wait on the profile sees only the picker intent. The loop does all its work in its condition, so its body is an empty block. In Kotlin an empty `{ }` after a while looks like a forgotten body, and static analysis probably flags it as an empty block.

I'll replace the body with a bare `Unit` expression. That makes the empty body explicit without changing what runs. I could rewrite it as a do-while or pull it into a helper, but a one-token edit is enough and keeps the drain next to its comment. The termination condition, the permission grants and the following idleUntil wait stay unchanged. The test should still pass as before and open the picker on the tap.